The details screen test only checks what the screen shows: the title, the genre line and the "Mi lista" and "Compartir" actions. It never checks the play button, which is the screen's main action. Add coverage that tapping play on a free video opens the single player. It should also cover a guest tapping play on a paid video: no player opens, and the access message appears instead. Without this, a regression in play handling could go unnoticed.

VideoDetailsActivityTest has one display test. The play path goes through VideoDetailsEventHandler, and its handling of SetupContentState is being reworked. It no longer calls ContentActionHelper.handleContentClick with a LoginRequiredAction and a code. Instead it calls activity.handleContentClick with an onFinish that hides the progress. That makes this path worth pinning down. I'll open the activity with ScreenRun.open twice. The first time uses publicId "pelicula-la-rambla", a free title the existing test already shows. The second uses "pelicula-el-puerto", which I expect the stub catalog to serve as a paid one; that still needs a check. Each time I click binding.bottomBar.playButton and let the async setup run with ScreenRun.settle(2000).

For the free case I assert that the next started activity is SinglePlayerActivity. I call TestSession.reset() first, so the run is a guest no matter what an earlier test left behind. For the paid case I assert that nothing was started. Then I read the latest AlertDialog through ShadowAlertDialog. I don't yet know the exact wording the access error uses, so for now I print its message rather than assert on it. Asserting on it should come once the text is confirmed. That makes "no player opened" the firm check for a guest on paid content. The screens are opened through the real event handler rather than by calling the handler directly, so the wiring from button to handler is covered too.